The code-sync actions we contribute to Eclipse's menus don't really plug into the workbench. Nothing keeps the "selected project" up to date as the user clicks around, so the actions can't tell which project they apply to. Their enabled state doesn't follow the selection. Their run step can throw straight back into Eclipse. I want these actions to behave as proper Eclipse menu action delegates. They should track the project of whatever is selected, enable or disable themselves from that, and log any failure instead of letting it escape, so the menus work from a real workbench.

Right now the abstract action base `g` is a plain class. It decides enablement through `a(Object selection)`, which checks that `c()` returns a controller, and it runs through `a(IAction)`, which is declared to throw Throwable. The selected project is held by `v.dbh.l`. Its comment says the workbench sets it through `a(IProject)`, but no action does that. The update-model test gets around this by calling `l.a(...)` by hand and invoking `update.a((IAction) null)` directly. So the test bypasses exactly the path Eclipse would take, and it says nothing about whether the menu item works.

What's missing is the Eclipse contract. If `g` implements `IWorkbenchWindowActionDelegate`, Eclipse calls `selectionChanged(IAction, ISelection)` and `run(IAction)` on it. I'll put that plumbing once in `g` rather than in each action, so every subclass keeps its existing `a(Object)` / `a(IAction)` hooks. `selectionChanged` takes the first element of a structured selection, adapts it to `IResource` through `Adapters.adapt`, and stores that resource's project in `l`, or null. It then sets the action's enabled state from `a(selection)`. `run` calls `a(action)` and hands any Throwable to `af.b`, since Eclipse's `run` can't propagate checked failures. `init` and `dispose` have nothing to do. I'll also fix the comments on `l` and `g` so they say the actions set the project and that the controller belongs to the modeller.

There are edge cases. A non-structured selection, an empty one, or an element that doesn't adapt to a resource should all clear the selected project rather than leave a stale one. Eclipse can also run an action that was disabled, from a menu built before the selection changed. In that case whatever `a(IAction)` throws must be logged and must not reach the controller. The update-model action probably bases its enablement on the selected project rather than only on the controller, because the old test expected it disabled once the project was cleared even with a model open.

The test should drive everything through the delegate API with a real JFace `Action` and `StructuredSelection`. For an open project, it should check three things. A normal update followed by a forced one records false then true, with no dialog shown. An empty selection disables the action. A stale run afterwards leaves the recorded updates unchanged.

With nothing open, selecting a project should enable the action. Answering 0 to the prompt shows "UML model not opened", names the project, and opens nothing. Answering 100 opens it and performs one normal update. In that last step I read the updates from a single controller field taken from the modeller, which matches the controller now being the modeller's own. It also means the updates list has to be cleared at the start of each test.